When two different peers send requests that happen to carry the same messageId, the server manager treats the second one as a retry and dispatches it as not new. Each peer numbers its own messages, so a request should count as a repeat only when the same peer resends the same messageId.

Right now DefaultServerManager keeps a single set of handledMessageIds holding plain Long values. For each incoming request that some server could handle, it adds msg.messageId to that set, and the result of the add becomes isNewRequest for every matching server. Peers number their messages independently, so their IDs collide easily. When that happens, a fresh request from peer B gets dispatched with isNewRequest false just because peer A already used the same number. What identifies a request is really the pair of sender and ID. remoteAddress is already passed into this method, so I key the set on (remoteAddress, messageId).

I could keep one set per address in a map instead, but a set of pairs gives the same result with fewer changes. remoteAddress is nullable, so the pair's type must allow null. Requests with a null address then all share one namespace, much like today. A test should send the same messageId from two addresses and expect both to be new, then resend from the first address and expect it not to be new.